In the Sierra advanced search panel, the boolean search file name field is never placed on screen. The input panel is empty, so users who have no data loader cannot enter a file name to search on. The field should appear only when no data loader is set.

Right now the panel builds an empty inputPanel and places it in the NORTH slot of p. m_BoolFileNameTextField exists as a field but is never added, so no one ever sees it. The file name matters only when there is no AdvSearchDataLoader. When a loader is present, the data comes from it. So visibility should follow m_advSearchDataLoader being null. I add the field to inputPanel and set its visibility from the loader's state during construction.

setDataLoader can be called after construction, and it can also be passed null. So it has to update visibility too, using the argument. I guard it with a null check, because the text field might not be created yet if setDataLoader runs early. That order still needs a look. A test should check three cases: the field is visible when no loader is set, hidden once one is set, and visible again after setDataLoader(null).